The chat service assistant dialog binding exposes its views under generic names: firstImage, secondImage and text. A reader cannot tell which one is the "hurry" image, which opens custom service, and which returns to chat. The fields should be named after their roles so callers stay readable.

Right now DialogChatServiceAssistantBinding keeps positional names. The constructor takes imageView, imageView2, imageView3 and textView in that order. It assigns firstImage, secondImage, thirdImage and text. I'm renaming firstImage to ivHurry, secondImage to ivToCustom and text to tvReturnChat, so the names match what each view does. The constructor signature and the order of assignments stay the same, which keeps the mapping from argument to field intact. I'm leaving thirdImage alone because I don't have a clear role for it yet, and guessing a name would just mislead readers.

These are public fields, so every caller that uses binding.firstImage, secondImage or text has to switch to the new names. That probably includes the dialog's click-listener setup. The layout XML ids probably need the same renames so generated and hand-written bindings stay consistent. That still needs a look. A simple inflate-and-bind test should check that each renamed field points to the expected view id, and that the image and text references are not swapped.